Chart layers don't agree on what their rendering method is called. Some use paint, others drawContent, and tooltip-style text comes from getLabel or getTooltip. I want one consistent name for drawing across every layer so that composite charts can delegate uniformly. ColoredSegments needs to follow it like the rest.

ColoredSegments overrides paint from Layer. It sets its colour, fills the clip rectangle first so the segments stay visible over the background, and then loops over its LineSegment list calling paint on each one with the same graphics, transform, clip and outer bounds. The shared layer contract is being renamed so that the drawing entry point is draw everywhere. LineSegment, ShapeOutline, FilledShape, BoundsOnlyElement and SelectableView all move to draw. Once Layer's method changes, the @Override in this class stops compiling unless I rename it as well.

The change here is purely mechanical. I rename the override to draw and make the inner per-segment call draw too. The fill-then-segments order and the null check on segments stay as they are. Callers elsewhere that still call paint on these layers probably need a look. A test only has to confirm that rendering through draw still reaches each segment.